The HTTP helpers in NetClientPost and NetClientGet return a plain Object even though every caller passes a TypeReference that already names the expected type. Each caller has to cast the result, the raw TypeReference produces compiler warnings, and a type mismatch only shows up at runtime. The helpers should return the type named by the TypeReference, so callers receive a typed value directly and the compiler can check how it is used.

Right now callUrlResult takes a raw TypeReference and returns Object, and it builds the parsed JSON into an Object local on both the HTTPS and the plain HTTP branch. In the catch blocks that handle a parse or mapping failure, the output is re-read as a TaskResult and that is returned instead. So the method can hand back either the requested type or a TaskResult. I'll make the method generic in T, take TypeReference<T>, type the jsonObject locals as T, and cast the TaskResult fallbacks to T with @SuppressWarnings("unchecked"). That cast is erased at runtime, so a caller that binds T to something else will only fail with a ClassCastException at its own use site. This matches the untyped behavior callers already live with. I'm keeping the fallback as it is rather than redesigning the error path. The other option is a separate result wrapper, and that would ripple through every caller.

NetClientGet.getJsonData gets the same signature change so both helpers stay consistent. Callers in the controllers probably need their casts dropped or adjusted. Files with many such call sites, like TabControllerSeldenor, may need a class-level unchecked suppression where they still deal in raw types. A test should show that a well-formed response comes back as the requested T. It should also show that a mismatched body that parses as a TaskResult still comes back as a TaskResult, not as an exception.